The test for virtual autofill IDs only covers the modern API path. Below the newer API level, asking an `Adapter` for the autofill ID of a virtual child should give null. That branch has no test, so a regression there would go unnoticed.

The existing test builds an `Adapter` around a session and a view. It checks that `getAutofillId(5)` returns an ID that shares the view's ID, is a virtual long ID, and has child ID 5. This only runs at the SDK level Robolectric is using. I expect `getAutofillId` to check `Build.VERSION.SDK_INT` and return null on older platforms where virtual autofill IDs of this kind don't exist. I still need to confirm that guard in the adapter code. Whatever it is, nothing exercises it now.

I'll add the old-platform case to the same test rather than write a separate one. I'll set `SDK_INT` to 28 with `ReflectionHelpers.setStaticField` and assert that `getAutofillId(5)` on a fresh `Adapter` is null. A `@Config(sdk = 28)` runner would be the cleaner approach, but the session and view setup may need newer framework classes. I'll restore the value to 35 in a `finally` so other tests aren't affected. That assumes 35 is the level configured for the run, which I should check. The test needs `Build` and `ReflectionHelpers` imports.